The campaign widgets (the campaign node widget, its click listener, its delayed node action and the stage table) reach the running game through a global singleton imported from `android.support.a`. That package and the names `a_2` and `a` are unclear and say nothing about what they hold. They also sit outside the project's own package, in a namespace that looks like a support library. Each widget should reach the game through a clearly named holder inside the `com.prirevik.voxelgo` package. Campaign maps must look and behave exactly as they do now.

Every access to the game in this widget goes through `a_2.a`. That covers the player lookups behind `GameContext.getStarCount` and `GameContext.isLevelAccessible`, and the named-count lookup that feeds the "have/required" label. It also covers the screen manager, used to add the glow `Tween` to the current screen's updater and to check for `CampaignScreen`. The last use is the `dungeonActive` flag, which decides whether a `DelayedNodeAction` is scheduled after 0.5 seconds. `a_2` is imported from `android.support.a`. That odd package and the unclear class and field names make the widget hard to read, and it is easy to mistake the import for a real Android support library dependency.

The need is purely about naming and placement. Behaviour is fine. So I want a holder in the game's root package, `com.prirevik.voxelgo.GameHolder`, with a static field `game` that refers to the same game instance `a_2.a` does today. The edit in this file is then mechanical. I swap the import, and every `a_2.a.` becomes `GameHolder.game.`. The calls on that object stay the same: `getPlayer()`, `getScreenManager()` and the `dungeonActive` field.

I considered passing the game or player into the widget through its constructor. The code points that way, since `GameContext` already takes the player as an argument. That would ripple through `CampaignStageTable` and whoever builds it. The listener and the delayed action use the global too, so they would need the reference threaded through as well. That is a larger redesign than the goal calls for. A static holder keeps every call site shaped the same and makes the rename easy to review. Doing it in one sweep also avoids a period where half the code reads the old global and half the new one.

The risky part is initialisation. Whatever currently assigns `a_2.a` at startup now has to assign `GameHolder.game`. If anything keeps writing only to the old field, the new one stays null, and the first campaign map would fail on `getPlayer()`. I still need to look at where the application object is created and switch that assignment. If nothing else uses `a_2`, it can probably go entirely. The `dungeonActive` field must stay reachable from the holder's type with the same meaning. The same applies to the current-screen check, because the dungeon auto-open depends on it.

The same substitution is needed in the sibling classes in this package. `NodeClickListener` and `DelayedNodeAction` share the accessibility, star-count, `CAMPAIGN_UNLOCKED` and elite-level message logic, plus the node button sound. `CampaignStageTable` places the ring from the dungeon step and the upgrade rank, and reads the current screen while highlighting. Other files outside the widgets package probably use `a_2.a` as well. I will search the whole project so no reference to the old holder survives, and confirm it builds with that import gone.

For testing, the key point is that the result is indistinguishable from today. With the holder set to a game whose player has known progress, a node should show the same star count, desaturation and collected-count label. A dungeon step that matches a node on `CampaignScreen` should still schedule the delayed action. Tapping a locked elite node whose basic counterpart has not been completed should still show the message that names the basic level. A quick run through the campaign map on a device would cover the tween and the sound paths.